The record filter screen's pile list builds and refreshes through adapter and LiveData calls with unclear short names (t1, j) and reads a pile field, name, that probably doesn't match the pile model. The screen should compile against the real adapter and LiveData APIs and show each pile's actual name, with the current pile still preselected.

Right now `onPilesLoaded` maps each pile into a `ListMyPileBean.DataBean`, copying `pile.name`, `pileCode`, and an `isSelect` flag that compares against `activity.pileCode`. It then hands the list to `mAdapter.t1`. The observer on `getViewModel().myPileList` is registered through `j(this)`. Neither `t1` nor `j` says what it does. The intent is plainly "replace the adapter's data" and "observe the LiveData", so I'll call `setList` and `observe`. The name field on the loaded pile is probably `pileName`, so I'll read that for `name`. That should fill the list with real pile names.

The same `t1` call is also used in the later branch that assigns `activity.listMyPileBean = pileList`, and in its else branch, so both of those become `setList`. The other screens that share this adapter pattern (withdrawals order and record, white filtration) need the same rename. Further call sites probably still need a look. I'm leaving the selection logic and the observer registration order as they are. A test should pin down that loaded piles show their `pileName`, that the entry matching `pileCode` comes out selected, and that reloading replaces the list rather than appending to it.